The phone-number utilities in the call-log package are very hard to read and maintain. Parsing calls go through helpers with unclear short names such as h1.l_2, h1.g.d, o1.i_2.B and V0.d_2, so nobody can tell at a glance that a line compiles a regex, checks for null, trims a string or builds a pair. Other classes in the same package and the clipboard fragment have the same problem. I want these calls to use the standard Kotlin runtime names they correspond to, with no change at all to which numbers are found or how they are formatted.

Right now PhoneUtils keeps its seven patterns (separators, phone runs, URLs, dates, local numbers, mobile, international) as h1.l_2 instances. Its null checks call h1.g.d or h1.g.e with the label first and the value second, and h1.g.b for a plain non-null assertion. String work goes through o1.i_2: A for the last index, B for indexOf, E for replace, I for trim, J for trimming leading characters, F for startsWith. Candidate numbers paired with their end index are held in V0.d_2, and the deduplicated result set becomes a list through W0.i_2.d0. None of these names says what it does. So when I read how the extraction walks separators, filters dates and tries prefixed, local and international formats in turn, I have to keep a private lookup table in my head.

The logic itself is fine, and I don't want to touch it. The need is to point each call at its readable equivalent: Regex for the patterns; Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull for the checks; StringsKt.getLastIndex, indexOf, replace, trim, trimStart and startsWith for the string helpers; Pair for the candidate tuples; CollectionsKt.toList for the final list. I could wrap the odd helpers in local, well-named static methods inside PhoneUtils instead. That would leave the unclear layer in place underneath, and every other class that uses the same helpers would need its own wrappers. CountryCodes, CallLogReader and ClipboardFragment need the same treatment (listOf, emptyList, isBlank, trim, Pair), so naming the runtime types directly across the package is more consistent.

I have to be careful about argument order. The old check helpers take the label first, but checkNotNullExpressionValue and checkNotNullParameter take the value first, so every call site swaps its arguments. The labels themselves ("toString(...)", "input", "text", "raw", "replaceAll(...)", "matcher(...)", "group(...)", "substring(...)", "toUpperCase(...)") stay exactly as they are. Where trim is called on a String, I cast to CharSequence so the call resolves to the overload that returns a CharSequence, the same one toString() is already applied to. trimStart takes '(' and ' ' as its characters, matching what J received.

Some code stays exactly as it is. The code still reads urlPattern.b and casts it to Pattern, and it still calls localNumberPattern.a(number) and reads dateParts.a and dateParts.b. I still need to check that the Regex and Pair types these imports resolve to expose those members, or the file won't compile. I also need to confirm that the three-argument StringsKt.replace and the four-argument indexOf calls resolve from Java. Several other unclear references remain untouched (W0.i_2.T, W0.w_2, W0.x_2, l1.c_2, o1.a_2, CountryCodeLists). I leave them for a later pass rather than widen this change.

Behaviour should not move at all. truncate still cuts at 4096 characters and backs off to 4095 when the last kept character is a high surrogate. The before- and after-character guards still compare against the segment's last index. A '#' just before a run still rejects it. Words that look like dates still stop candidate building. A candidate is still recorded only once count reaches 7. The lookup order is unchanged: prefixed, then local E.164, then international. toInternational still requires the "00" prefix after stripping leading '(' and spaces.

Tests should pin down that behaviour. They should check extraction from text with URLs, mixed separators, date tokens and '#'-prefixed runs. They should check formatToE164 and toInternational for "00" numbers and "(0)" trunk digits. They should check that normalizeRegion uppercases and trims a hint such as " gb " and rejects anything that isn't two letters. They should check parseNumber on blank and padded input, and truncate right at the surrogate boundary. Results should be identical for the same inputs before and after the renaming.